The generated binding classes for home, shop and goods list items call the shared BindingUtilsKt helpers under names that disagree with each other. The same operation appears as loadImage, setSpm or bindSpm, setClickActions or bindActions, setLayoutSize or bindViewSize, and setStyledText or bindText, depending on the file. Each operation should have one consistent name so the bindings agree, are easier to read and stay easy to maintain.

Right now this recommended-store item's executeBindings, under the 0x3 dirty mask, calls loadImage for the image and setSpm for the root. It calls bindActions for clicks, setLayoutSize with a null height and itemWidth, and setStyledText for both text views with attrsBitmap. Sibling bindings reach for different names for the same helpers. ItemShopDiscountBindingImpl already uses bindSpm but bindViewSize and bindText. ItemGoodsBindingImpl uses setClickActions and setMargins. The cause is that the helpers' naming drifted across call sites. I am settling on one bind-prefixed vocabulary: bindImage, bindSpm, bindRouteNav, bindLayoutSize and bindTxtHtml, plus bindMarginDp, bindPadding, bindTransitionName and bindSort elsewhere. I am choosing rename over adding aliases because aliases would keep both spellings alive and the drift would continue.

In this file the change is purely nominal. Argument order and values stay exactly as they are, including the long positional null list for the image, R.drawable.placeholder_good, and the shared attrsBitmap for both texts. That matters because the calls are positional. The visibility calls are untouched. The other binding classes shown have to change together, and the helper definitions and any layout XML adapter names probably need a look too, so that every reference resolves. A check should pin down that the project compiles with no remaining old-name references and that one recommended-store item still loads its image, spm, click route, width and styled text as before.